Several tests pull the page's callback answer out of the printed script lines with the same copied loop, and the activities each glue the callback script together by hand. I want one shared way to build that script and one shared way for tests to read the answer back. That way escaping and parsing cannot drift apart between copies.

Today BiometryTest and FaceCheckTest each scan the printed lines for one that starts with "js: cb('". They parse its argument through Host.argument into a JSONObject and fail with "no callback: " plus the printed lines if none turns up. The production side does the mirror image in every result method. It writes callBack + "('" + JsonUtil.jsString(result) + "')" out by hand in AuthWebActivity and AppWebActivity. I'm folding the production half into a JsonUtil helper that builds the whole script, escaping backslashes, quotes and line ends. The test half becomes a static helper on Host next to argument. It returns the first matching line's answer and throws the same AssertionError otherwise. Other tests probably carry the same loop and need a look.

Only the first match counts, so a test that expects a later callback still needs its own scan. While in Host, I'm also making the "link" command fetch the WebViewClient once and reuse it for shouldOverrideUrlLoading and onPageStarted, rather than looking it up twice. The existing callback tests should still pass, with only their copied loop replaced by the Host helper. That pins down that escaping on one side and parsing on the other still agree.